Three public methods in the chat database helper have names ending in a stray "2": saveChatMsg2, deleteChatMsg2 and getUnreadChatMsgUserList2. No unsuffixed version exists beside them, and their own log lines already print the plain names. Callers and tests have to spell out the odd suffix. The API should use the plain names saveChatMsg, deleteChatMsg and getUnreadChatMsgUserList, with behaviour unchanged, so it reads cleanly and matches its logging.

In ChatDbHelper, saveChatMsg2, deleteChatMsg2 and getUnreadChatMsgUserList2 each log under the unsuffixed name, such as "DBHelper.saveChatMsg()". So the "2" is only noise in the method name. I plan a pure rename, keeping the bodies, the synchronized modifiers and the return types. Keeping deprecated "2" aliases would just keep the confusion alive, and every call site belongs to this project. Before renaming I still need to confirm that no other method in the class already has any of these plain names, because that would cause a clash or an accidental overload.

The rename reaches more than the method declarations. Javadoc and inline comments that mention saveChatMsg2 need updating: the notes on updateChatMsg and deleteConversation, and the comment in the message-restore code. The resend paths also change: ChatEditResendClickListener, ResendMessageClickListener and the several branches in ChatMenuItemClickListener call deleteChatMsg2 and then saveChatMsg2. In ChatDbHelperTest, the receive helper and the unread/last-message test call saveChatMsg2, so they switch to saveChatMsg. The test's assertions stay as they are: getLastChatMsg returns "mine" and the unread count is 1. Keeping them unchanged shows the rename does not alter behaviour. Callers of getUnreadChatMsgUserList2 in other files probably exist, so I will search the whole project and let the compiler catch any I miss.